The records list screen's tests only exercise the devices module. Nothing checks that another module, such as alarms, loads and lists its records on the same screen. The filter test also skips the real interaction: instead of ticking a field's checkbox and typing a value in the sheet, it pushes filter events straight into the view model. A broken checkbox or value editor would therefore go unnoticed. The tests should drive the filter through the sheet as a user would, and they should also show that the alarms module lists its alarms.

The filter test on the records screen opens the filter sheet and waits for "Filter By" and for the view model's `filterFields` to reach `FilterFieldState.Data`. After that it sends `FilterEvent.OnSelectionField("f1", true)` and `FilterEvent.UpdateTextValue(...)` directly through `vm.setEvent`. The comment beside those calls says the checkbox's check does nothing in the program, which is why the test bypassed it. It then waits for `enableFilterApplyButton`, taps "Apply", and checks the decoded request and the single "Pump 2" row. The part that matters most to a user, ticking a field and typing a value, goes untested. I want the test to do exactly that, and I also want the screen exercised against a module other than devices.

For the filter, I'll find the checkbox by its semantics role, `Role.Checkbox`, and invoke its `OnClick`. Then I'll wait for a node carrying `SetText` and set "Pump 2" on the last such node, since that is probably the value editor that just opened. The complication is that the sheet's list is lazy, so under Robolectric its rows may never compose unless something measures and lays the window out. I'll add a small recursive `layOut` helper. It walks each window's view tree, calls `measureAndLayoutForTest` on every `ViewRootForTest`, and recurses through `ViewGroup` children. I'll run it inside the lookup lambda so each `await` poll lays the sheet out again before searching. Matching the checkbox by its label text is the other option, but the row's text and its toggle may sit on separate nodes. The role is more direct. The rest of the test stays as it is: the apply-button wait, the "Apply" click, and the request assertion. The `FilterEvent` import goes away, and `Role` comes in.

For alarms, I'll generalise `onRecordsScreen`. It will take `apiName`, `menuName`, and the text `shown` that proves the records arrived. These default to "devices", "Devices" and "Pump 2", so existing callers don't change. `apiName` and `menuName` feed the `SavedStateHandle`, and the initial wait looks for `shown` instead of the hard-coded "Pump 2".

The new test `anAlarmsModuleListsItsAlarms` calls it with "alarms", "Alarms" and "Pump 2 offline". It then asserts that the texts include the "Alarms" title and both alarm entity names. Alarm records are probably parsed by classes under `com.zoho.iot.models.records`, so I'll list that package in `instrumentedPackages` on the test's `@Config`, as the neighbouring tests appear to do.

The mock dispatcher needs new alarm routes. The count route should also answer `/iot/v1/alarms/actions/count` with a count of 2. A list route answers `/iot/v1/alarms?` with two alarms, each with an `entity_name` and a `modified_time`, and `more_records` set to false. A fields route answers `/iot/v1/settings/fields` when the path contains `module=alarms`. The alarms fields case has to sit ahead of the more general fields routes further down, because `when` takes the first branch that matches. The list route uses the `?` suffix so it can't catch the count path.

Edge cases: the `SetText` lookup relies on the editor being the last such node. If the sheet has a search field, it comes earlier, which is why I take the last match. If the checkbox never composes, `await` fails on `box() != null` rather than crashing with a null pointer. The alarms test should confirm that the module name from the route becomes the list's title and that alarm rows render by entity name.